The splash ad manager and the interstitial dispatcher that feeds it are hard to read. The manager keeps the current AdRequest in a field called `callback`, although it is the request itself and not a listener. Its entry points take that same object as `requester`, the dispatcher calls it `task`, and the Activity is a terse `act`. One object with three names makes the request lifecycle (load, show, click, close, error, release) hard to follow and easy to get wrong. I want consistent, descriptive names throughout, with no change in behaviour.

Today `SplashAdManager` keeps a single `AdRequest` in a public field named `callback`. `load` and `preload` take the request as `requester`, store it in `callback`, and call `requestSplashAd` with its slot id. `load` passes the view host and `preload` passes null. `requestSplashAd` resolves an Activity into a local called `act`, from the view host if there is one and otherwise from `AdManager.getDefault()`. With no Activity it calls `callback.onError` or, with no request, reports an ERROR event. Otherwise it builds the `MMAdSplash`, the config and the `FrameLayout` container from that Activity. The anonymous listener routes dismissed, show, skip-style close, click and error events to `callback`, and `finishSplash` removes the request's key and releases it.

Nothing here is broken in behaviour. The trouble is naming. The field is called `callback` but holds the request object: the code calls `getKey`, `release` and `getSlotId` on it as well as the event hooks. A reader expects a listener and finds the request. The dispatcher calls the same object `task`, which adds a third name. I want it to be `request` everywhere, and the Activity local to be `activity`.

The simplest consistent choice is to rename the field to `request` and give the `load`/`preload` parameters the same name, assigning with `this.request = request`. I considered keeping the parameter as `requester` to avoid shadowing, but then the mismatch stays. Explicit `this.` in the two setters is clear enough. Inside the setters the follow-up `requestSplashAd(request.getSlotId(), ...)` reads the parameter, which holds the same reference just stored, so the result is the same. In the anonymous listener and in `finishSplash` there is no local named `request`, so the bare name resolves to the field, as `callback` did. The `slotId` parameter of `requestSplashAd` already shadows the field of the same name. I am leaving that alone, because the code deliberately uses `this.slotId` in places and renaming it is a separate question.

The edge cases carry over unchanged. Every null check on the field stays in the same place, so running without a request still falls back to `AdRequest.reportEvent` for SHOW, SHOW_STATS, CLICK, ERROR and FINISH. `StatsReporter.reportAdInfo` still receives the possibly-null field, just under the new name. The encrypted string arguments are untouched and stay exactly as they are.

Because `callback` is public, anything outside this class that reads or writes it by name would stop compiling. Other code still needs a look for such direct field access before I rename. In the dispatcher I will rename `task` to `request` and `params` to `host` in `loadAd`, `cacheAd`, `loadAdWithListener`, `showAd` and `dismissAd`. Those are parameter-only renames, so callers are unaffected. `dismissAd` uses `getAdKey` while `finishSplash` uses `getKey`. I am not touching that in this rename, but it may be worth checking separately.

A test should pin down that behaviour is identical. After `load` or `preload`, the manager holds the passed request. `finishSplash` removes that request's key from `AdManager2` and calls `release`, and with no request it reports FINISH. With no Activity available, `onError` goes to the request. The listener events reach the request's `onShown`/`onExposed`, `onClicked`, `onClosed` and `onError`. On the dispatcher side, `showAd` sets `toShow`, and `dismissAd` marks the request closed and removes its key.